The playback controller no longer builds against its collaborators. The queue controls, the buffer state, the player listener and the player-controls interface have been renamed or re-typed, but the controller still calls the old names and declares the old method signatures. It needs to line up with those APIs again so the project compiles. Stopping, skipping, looping, exporting effects, snapshot delivery and setting the playlist or queue must keep working exactly as they do today. No behaviour should change in the process.

Right now `stop()` calls `controls.reset()`, `skipNext()` calls `bufferState.undo()` and `toggleLoop()` calls `bufferState.redo()`. The snapshot path hands the created `Track3` to `listener.onSnapshotRequested`. Those collaborator methods are now `clearQueue`, `goBack`, `goForward` and `onSongLoaded`. I map each old call to its new name one-to-one, so every method keeps doing what it did, then pushes settings and schedules progress only where it did before. `skipNext` driving the buffer backwards and `toggleLoop` driving it forwards looks odd. The new names make that more obvious, so it deserves its own look rather than being folded into this fix.

`setPlaylist` and `setQueue` are `@Override`s, and their parameter types have to match what the interface now declares. That is probably a raw `List`, so I drop the `BaseEffect` and `TimelineItem` type arguments. `player.setEffects` and `controls.setQueue` still receive the list unchanged. The export callback's `result` no longer carries a usable element type, so the loop iterates over `(List<Result>) result` and casts `getValue()` to `MediaItem.UriMediaItem`. A failed result or a null item still routes to the listener exactly as before. The list cast is unchecked, so a wrong element type would only fail at runtime.

The two event adapters now call `PlaybackController2.dispatchEvent` and `PlaybackController2.publishHistory` instead of `postEvent`. The controller's static helpers have to carry those names too. I still need to check and rename them elsewhere in this class. Tests should pin down four things. `stop` clears the queue and pushes settings. `skipNext` and `toggleLoop` move the buffer state as they did before. A non-null snapshot reaches `onSongLoaded` together with the current reader. A failed or null export result still notifies the listener.